The add-warehouse screen leaks resources and corrupts state. The district search it creates is never released, and a fresh one is created every time the user looks up a district. Dismissing the loading dialog is not reported back to the activity. Submitting reverses the user's shop photo list in place, so a second submit or a later redraw shows the photos in the wrong order. The screen should clean up after itself and leave the user's selections untouched.

Today the click handler builds a new DistrictSearch through DistrictSearch.newInstance() on every lookup. It overwrites mDistrictSearch without destroying the old instance, and nothing destroys it when the activity goes away. I want to destroy any previous instance before I create the next one. I also want an onDestroy override that destroys the instance and nulls the field, so a late callback from the SDK probably can't reach a dead activity. When the LoadingDialog is first built, I register the activity as its dismiss listener with setOnDialogDismissListener(this). That assumes the activity already implements the listener interface, and I still need to confirm that, because the class declaration is cut off after OnClickListener.

In the submit path, Collections.reverse(imgListdianpu) flips the field itself, and that list probably also backs the shop-photo grid. Each submit attempt flips it again. I considered reversing back afterward, but an early return or an exception would skip that step. Copying into a local ArrayList and reversing the copy is simpler, and it keeps the order sent to the upload the same. A test should run submit twice and check that imgListdianpu keeps its original order while pathList4 comes out reversed both times. It should also check that destroy is called on the old search instance and in onDestroy.